Order and user event types are passed around as raw integers like 200, 201, 20100 through 20400, 30001, 101 and 102. That makes the EventBus handlers hard to read and easy to get out of step. Every poster and subscriber should refer to these codes by name instead.

In this view, onInfoEvent switches on orderEvent.type using the literal codes 20100, 20200, 20300 and 20400. These map to slider stages 0 through 3: each case sets index, loads status[n] into slideView and resets it. Other codes are ignored. The navigation views post new OrderEvent(20400) on the completion path, so this slider and those views agree on the stage codes only by a shared magic number. Nothing ties the meaning of a code to its value.

I'll replace each literal with a named constant on OrderEvent: ORDER_UNSTSRT, ORDER_DEPART, ORDER_WAIT and ORDER_START. The switch bodies stay exactly as they are. The constants have to be compile-time values so they remain valid case labels, and their values must equal the old literals so behaviour doesn't change. Probably OrderEvent gains them alongside ORDER_INFO, ORDER_BACK, VOICE_BACK and VOICE_REPOART, and UserEvent gains CONNECT, LOGOUT, CHECK and CLOSE. The other navigation views, SocketService and MiniJSApiPlugin need the same swap so posters and subscribers stay matched. A test should post each named type and check that it lands in the same slider stage and label as before.